Two report-building methods in the work-amount total report business class open a database session and close it only at the very end, on the success path. If anything in between throws, for example a DAO query or data processing, the session is never closed and leaks. The session should always be released when these reports finish, whether they succeed or fail.

Both methods call createPublicDAO(), then pDao.createSession(), then run a series of DAO queries and build the form list. Only after mainForm.setDataList(formList) do they call pDao.closeSession(). The second method even has a comment saying that, like the other queries, the session is closed only when no exception occurs. Any exception from getAllProductSubjectList, Common.getUserNameByUserId or the loop logic skips the close, so the session leaks. Under repeated failures this probably exhausts connections.

I'll wrap everything after createSession() in try and move closeSession() into a finally block, leaving createSession() outside the try. If creating the session fails, there is nothing to close. I'll keep return mainForm after the finally so the return values stay as they are. I'll replace the misleading comment with one that says the session is closed whether or not an exception occurs. I'm not adding a catch, because exceptions should still reach callers unchanged. The other query methods the old comment mentions probably have the same pattern and need a separate look. A test should make a DAO call throw and check that closeSession() is still called once and that the exception still reaches the caller.